The shared context holder's field for the menu screen is named `results`, but it holds the single MenuScreen that publishes itself when it is built. It drives every menu state, key handling and the background image, not only result screens. Code like `AppContext.results.handleKeyState(...)` in the game loop or `get(AppContext.results, "playerName")` in the profile tests is misleading: a reader expects a score object. The field should be renamed `menu` so that the game code, the emulator helper and all menu tests say what they use. Behaviour must not change.

MenuScreen's constructor ends by assigning itself to `AppContext.results`, with a comment that this lets game code call the show* methods. From then on everything goes through that field. GameView's loop passes key states to it. BowlingGame draws `menuBackground` from it while loading and calls `showPracticeScore`, `showWinScreen`, `showLossScreen`, `showCupScreen` and `showLostScreen` before `returnToMenu`. The test harness waits for it to be non-null in `Emulator.start()` and reads `state`, `selection` and `scrollState` off it by reflection. The name `results` only fits the show* calls, so I want the field itself renamed to `menu`.

This is a pure rename, so I could keep `results` and add a `menu` alias. I won't: two static fields for one object would have to be kept in sync, and the old name would linger. Renaming the declaration in AppContext lets the compiler find every use. That covers MenuScreen, GameView, BowlingGame, the Emulator helper and the tests: ProfileTest, TournamentTest, ChallengeTest, MenuExitTest, MatchPracticeTest, MatchExhibitionTest and ScoringTest. Other files probably use it too, and the build will point them out.

One trap: BowlingGame has its own local or field called `results`, assigned from the context (`results = AppContext.results; results.returnToMenu();`). That identifier is separate and I leave its name alone; only the right-hand side changes to `AppContext.menu`. A careless search-and-replace on "results" would also hit that field and any string or comment mentioning results, so I'll target `AppContext.results` specifically.

In ProfileTest every reflective read (`playerName`, `profile`, `selection`, `scrollState`) moves to the new field, including the ones inside `pickNextBall` and the `key` helper's wait condition. Reflection reads fields of the MenuScreen instance, not of AppContext, so the field-name strings stay as they are. The whole existing suite is the check here, and no new test is needed. The profile name entry, the CLEAR and letter-limit flow, the ball carousel and the refusal of a locked ball should still pass unchanged. So should the challenge and tournament profile assertions and the practice and exhibition result screens. If anything fails, it means some use was missed or `Emulator.start()` no longer sees the menu as published.